When a bordered photo is exported, the saved bitmap does not match what the user sees in the view. The frame is placed wrongly unless it happens to fill the view's width from the top-left corner. Separately, after a new photo is loaded, the next pinch, drag or rotate starts from the previous photo's gesture state instead of from a clean one. The export should match the on-screen frame exactly, and each new photo should start fresh.

Right now createBitmap makes a bitmap the size of frameBitmap and scales the canvas by frameBitmap width over view width before calling draw. That is a uniform scale only, and it assumes the frame starts at the view's origin. But the frame is positioned on screen by frameMatrix, which probably centers it and may fit it by height, so any offset is lost in the export. The correct mapping from view coordinates to frame-bitmap coordinates is the inverse of frameMatrix. So I invert it into a new Matrix and concat it onto the canvas before drawing. If frameMatrix were singular, invert would fail and leave the identity. With a valid scale that should not happen. Deriving the offsets by hand is the alternative, but it would just duplicate what the matrix already holds.

In the photo-reset path I already reset transformationMatrix. However, currentTranslation, currentScale and currentRotation keep their old values, and later gestures probably build on them, so the new photo would jump on its first gesture. I'm zeroing the translation, setting scale to 1 and rotation to 0 there as well. Tests should check two things. First, an exported bitmap of a letterboxed frame lines up with the on-screen view. Second, the first gesture after loading a new photo starts from an identity transform.